When the lamp is taken out of a greenhouse, growth on the server stops, but the client's copy keeps its old planted seed and goes on drawing the crop. A greenhouse with no plant should show no plant, so the display matches the server.

Both tag-reading paths in GreenhouseBlockEntity set plantedSeed only when the "PlantedSeed" key exists. An absent key leaves the field as it was. The comment even says so. The write side puts PlantedSeed in the tag only when one is present. So once the server clears the seed, which probably happens when the lamp slot is emptied, the update sent to the client has no key, and the client keeps the stale stack. The renderer then keeps drawing the last wheat stage. The fix I'd rather not make is to always write an empty stack. Instead I'll have the reader treat a missing key as "no seed" and set plantedSeed to the empty stack in both readers, and update the comment to match.

The existing client test already grows wheat to age 3. I'll extend it: empty menu slot 0 through the player's container menu, tick once, then assert that the client-level block entity's getPlantedSeed() is empty and that render(gh) returns no blocks. That checks both the synced state and what gets drawn.